Cancelling a running scene in the execution dialog does not end cleanly. The background countdown can still report the scene as complete, and the progress update can divide by zero. Cancel should stop the worker quietly, with no completion and no arithmetic error.

Right now the cancel listener stops `mtimer`, clears `HomeSceneControlPage.onScene`, dismisses the dialog and sets `totalTime` to 0 so the worker loop ends after its current sleep. The handler's `msg.what == 0` branch computes `passTime * 100 / totalTime`. Any progress message handled after the cancel can therefore divide by zero, and only the surrounding catch hides it. Zero also looks like a normal end of the countdown, so the loop probably can't tell a cancel from a finished run and may still send the completion.

I'll use -1 as a cancel marker instead. A negative `totalTime` can't be confused with a countdown that reached its end, and it can't be a zero divisor. A separate cancelled flag would work too, but the loop already reads `totalTime`. The worker loop still needs a check that it treats -1 as a cancel and skips the completion message. A late progress update would compute a negative percentage, which doesn't matter once the dialog is gone. A test should cancel mid-run and confirm that no completion is delivered and no exception is thrown.